Code that reads gift and pack lists has to cast every element by hand, for example to GiftBean when reading getPropList() or to SinglePackBean when reading getSinglePackList(). This clutters the gift popup, its click listener and the order popup, and a wrong cast would only fail at runtime. The lists should carry their element type so that callers read items directly.

Today every element read through actBean.getPropList() in the gift popup casts to GiftBean. That covers the title check on the first item's order price, getGift(position) and the loop in canSelectMore that counts selected items. The check-click listener does the same, and ImmediateOrderPopup casts each getSinglePackList() element to SinglePackBean for getMinBuyCount() and getPrice(). The cause is probably that the getters on the bean classes return a raw or untyped List. The compiler therefore knows nothing about the elements, and every caller repeats the cast.

I want to fix this at the source. The getters, and probably their fields and setters, should be declared with generic element types. Keeping a cast in a single helper would leave the untyped API in place. Once the types are declared, I can drop the casts and the imports that are no longer used, such as GiftBean in the listener and SinglePackBean in the order popup. Behavior has to stay exactly the same. That includes the add-on purchase versus gift title choice when the first item's order price is above 0.0, the selection limit check against getCount(), and the pack price being the unit price times getMinBuyCount(). I still need to check how the JSON parsing fills these lists, so that the declared element types match what is actually stored. The existing behavior of those paths is what a test should pin down.